CoroutineTask's dispatch reads its "coroutine suspended" sentinel from a project-local holder instead of using the standard Kotlin marker. Every suspend function that a branch calls signals suspension with the standard library's marker. If the two values are ever different objects, a branch could mistake a real suspension for a finished result, or the other way round. I want every branch to compare against, and return, the same marker the Kotlin coroutine machinery uses, so suspension is detected correctly. The local indirection should no longer be needed here.

CoroutineTask is a SuspendLambdaBase that also implements TwoArgFunction. It routes on caseId through a large `when`, with cases 0 to 28 plus an else branch. Nearly every branch starts by caching `val suspended = SuspendMarker.COROUTINE_SUSPENDED`. It then checks `label` to tell a fresh start from a resume, calls some suspend API, and returns `suspended` if that call returned the marker. Case 9 is different: it seeds `var outcome` with the marker, because its comment says collectShared always suspends, so a fresh start returns that value. Cases 5, 17 and 25 seed `outcome` with `UnitValue.VALUE` and still keep a separate `suspended` value to compare against.

The comparisons against that cached value are identity checks on a sentinel object. The callee produces the sentinel, and real suspend functions return `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. So the comparison is correct only if `SuspendMarker.COROUTINE_SUSPENDED` is that exact object. At best the SuspendMarker holder is a redundant alias. At worst it is a separate instance, which would make every suspension look like a completed value. The branch would then carry on with a marker object as its "result" and never set up the resume path properly. Either way the dependency adds nothing, and it hides which marker is meant.

The fix is to import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and use it directly in every branch, dropping the `suspension.SuspendMarker` import. I thought about making SuspendMarker forward to the stdlib value instead. That would leave two names for one concept and keep this class tied to a wrapper that gives it no value. Referring to the intrinsic directly is what generated state machines do anyway. There are about thirty branches, each with a single read of the marker, so the edit is mechanical. I am keeping the local `suspended` val rather than inlining the constant at each comparison, so the control flow of each branch stays the same.

Edge cases are the branches that use the marker as a value rather than a comparand. Case 9 returns it outright on a fresh start. After the change it returns the stdlib marker, which is what the caller, probably the coroutine intrinsics or a resumeWith loop, expects. The "null after an illegal-state failure" path in case 5 does not touch the marker and is unaffected. The `label` logic and the `Failures.illegalState("call to 'resume' before 'invoke' with coroutine")` checks keep their existing text.

Other places still need a look. Any other class that reads `SuspendMarker.COROUTINE_SUSPENDED`, or that compares a CoroutineTask result against it, should move to the intrinsic too. Otherwise a mismatch just moves to the call site. Once nothing references SuspendMarker, it can probably be deleted, but I will search for usages before doing that.

A test should run a few representative cases against a continuation that really suspends. Case 9 is a good candidate, plus one comparand-style case such as case 4 or case 20. The test should assert that `invoke` returns a value identical (===) to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. It should then resume with a value and check that the branch finishes, returning Unit or the loaded value as appropriate, without hitting the illegal-state path. A second check should cover the immediate path: a callee that returns at once should produce Unit, not the marker.